The personal performance record list grows with duplicate entries when the records are loaded again, since new results are added to the entries from earlier loads. Deleting a record can then send the wrong record's id. Each load should show exactly the records returned by that response. The delete confirmation should remove the row the user actually tapped.

Right now the success handler loops over the JSON array and appends each row map to the field `recordList`. It then builds a new `RecordAdapter` around that same field. The field is never cleared in this path, so a second load probably stacks new rows on top of old ones. `checkDialog` makes this worse. Inside the positive button's click handler it looks up `recordList.get(position)` to read `flag`, which it sends as `ids`. So it reads whatever the shared list holds when the user confirms, and that may not be the row the adapter showed at that position.

I could clear `recordList` before the loop. I would rather build a fresh local list per response and give it to the adapter, so each adapter owns its data and no stale state lingers. For deletion, I take the record from `recordAdapter.getItem(position)` once, when the dialog opens, and keep it in a final local for the click handler. That ties the request to the tapped row. This assumes `getItem` returns `Map<String, String>`, and I still need to confirm that in `RecordAdapter`. Any other readers of `recordList` also need a look, because they would no longer see loaded data. A test should load twice and check the row count matches the latest response. It should also check that deleting after a reload sends the tapped row's `flag`.